The generated data-binding classes, starting with HomeContentBinding, don't line up with the androidx data-binding runtime. Their constructors call setup methods the base class doesn't provide, and they can't receive variables by ID. The bindings should compile against the standard runtime and accept their variables through the generic binding entry point.

Right now the HomeContentBinding constructor calls setContainingBinding(searchBarBinding) and setRootView(root). Those names don't fit the androidx ViewDataBinding contract. There the included binding is registered with setContainedBinding, and the root is tagged with setRootTag. The class also has no setVariable override, so nothing generic like an adapter or an include can push viewModel into it by BR ID. It only has the typed setter. I'll rename the two constructor calls and add setVariable. It matches BR.viewModel, casts to HomeViewModel, calls setViewModel, and returns false for any other ID. I'll do this rather than adding shims to the base class, so the class stays a plain subclass of the runtime.

The same mismatch likely runs through the other binding classes. Their constructors, their adapter calls (androidx.databinding.adapters), their LiveData types, their missing setVariable overrides, and possibly the @Nullable import all need a check and the same alignment. A test should set the variable through setVariable(BR.viewModel, vm) and confirm it returns true and the view model is applied. It should also confirm that an unknown ID returns false, and that a change in searchBarBinding still reaches onChangeSearchBar.